ModelManager's shared instance is now reached as `ModelManager.instance` rather than `INSTANCE`. CompassCurvedText still uses the old name in `onAttach`, so the build breaks unless it follows. Update the compass complication to the current accessor. Models must still be obtained, listeners registered and the preview sensor acquired exactly as before.

`onAttach` in CompassCurvedText fetches three models through `ModelManager.INSTANCE.getOrCreateModel`. These are the sensor model, the preview sensor and the battery model, each with the "default" key. It then begins change notification and registers listeners for azimuth and charging status, and it calls `acquire()` on the preview sensor. The other complications that change alongside it switch to `ModelManager.instance`: CompassDataFeeder, BarometerComplication, AltimeterComplication and Altimeter. So this class has to follow or it will stop compiling once the old name is gone.

I'll only swap the accessor in the three calls. The casts, keys, listener types and the acquire call stay the same, so the attach/detach pairing with whatever releases these models is untouched. I won't add a local alias or helper, because the sibling classes simply call `ModelManager.instance` directly. Other references to `INSTANCE` elsewhere in the project probably need the same treatment and should be searched for. A test should check that attaching the compass still yields the same shared sensor and battery models as other complications, and that the preview sensor is acquired once.